The reader builds a book's chapter list only from the text files already in the book's download folder. A book that comes from the back end therefore shows no chapters, or only the ones already downloaded, until its files happen to be on the device. Its chapter list should come from the back end, page by page as the reader asks for it, with each chapter's price, lock state and text address. Books kept on the device should still be read from their files. A back-end book should fall back to its folder when the server gives no answer, so reading offline keeps working.

Today, when the reader asks for a page of a book's chapters, the catalog takes chapters from `from` to `to` out of its map. If that range is empty and `isChapterInfoReady()` is false, it calls `readFolder()`, which lists the text files under "download/<book name>/" in name order. No other source exists. A back-end book's catalog is only as complete as its download folder, and a chapter that has not been fetched yet cannot appear in the list. `GetChaptersResponse` already carries the book's reading terms, but it has no chapters in it, so nothing could fill the catalog from it anyway.

I want the catalog to ask the back end for the page before it falls back to the folder. The request carries BookId, PageIndex counted from 1 (the same `page` the reader passes) and PageSize. It is built with `NetWriter` and sent through the builder from `HttpHelperFactory`. `loadChapters` fills its result before it returns, so the call has to be synchronous (`sync = true`). I also force the network, because a cached list would hide new chapters and changed lock states. I still need to check that every caller of `loadChapters` and `reloadChapters` is off the main thread. No file in the app names a protocol number for this list, so I pick one and keep it as a constant next to the catalog's other constants.

I could have had `ChapterDownloadUtil` fetch the list from its `chaptersUrl` and push the result into the catalog. But the catalog is where paging and the empty-page test live, and `reloadChapters` needs the same "ask the server, else read the folder" step. So the request belongs in the catalog as a package-level method that `ChapterDownloadUtil` can also call. The catalog keeps the last good answer in a volatile field, probably because the request runs on a worker thread while the field may be read from others. `downloadPage` then copies that answer into the util's own `response`, so the reading terms stay current.

A few edge cases need care. Ids for which `BookIdUtils.isLocalFile` is true must never hit the network. For those the method returns false and the folder is read as before. A null answer, or any `resultState` other than 10000, also returns false, which gives the offline fallback. Parsed chapters carry no bookId or bookName, so I stamp both before handing them to `putChapters` together with the reported `chapterCount`. `parseData` starts the list empty, so an answer with no chapters stores none. That answer still counts as a success, though, and the folder is not read for that page.

Other files have to change with this. `GetChaptersResponse` gains `chapterCount` and a `chapters` list, read after the existing records. Each entry holds an id (also used as itemId), a name, its place in the book from 0, a price in coins, a charge flag, a lock value and a download URL. `NovelZoneReaders` sends local text files to a `TxtBook`-based reader. A back-end book gets a `ChapterDownloadUtil` named by its id with no local path, so its folder name no longer comes from a file name.

Tests should pin down several points. A local-file id makes no request and reads its folder. A successful answer fills the requested page's range with chapters carrying the catalog's bookId and bookName, and sets the count. The answer is kept on the catalog and reaches `ChapterDownloadUtil.response` after `downloadPage`. A null or non-10000 answer leaves the folder chapters in place. A page already held in the map triggers no request at all.